The pager adapter in QuestionsAndAnswersActivity, and the matching adapters in several other activities, extend the unclear classes K, C and v from a.a.e.b. They override a method named a. These adapters should use the standard support-library fragment pager API instead, so the code is readable and builds against the documented classes.

Right now QuestionsPagerAdapter extends K and takes a C in its constructor. It overrides a(int position), which casts fragments.get(position) to v. The names carry no meaning, and a maintainer cannot tell from them that this is a fragment pager adapter. The same pattern appears in LaborPlatformActivity, ReportMessageActivity, SaleListActivity, InvestmentActivity, MyMessageActivity, HomeAndMassifActivity, PriceActivity and MyReleaseActivity, so I'm making the same change in all of them.

The fix is to import FragmentManager, FragmentPagerAdapter and Fragment from android.support.v4.app, then rename the override to getItem so the framework actually calls it. I keep the cast, now to Fragment, because the list element type here probably isn't Fragment itself. If any element is not a support Fragment, the cast throws. MyReleaseActivity also has stale job-fragment import paths that need correcting.

A test should check that each tab position returns the expected fragment, and that swiping through every tab doesn't crash.